In the offer view, the comment above the status field says status is shown as is, with no dash fallback, unlike the other fields. The claim is wrong and misleads anyone reading the code. The comment should say that an empty status also shows as a dash.

Quantity, price and expiration are each wrapped in a FormatUtils helper (valueUomOrDash or valueOrDash) before they reach setContent on their StackedLabeledTextView. Status is passed raw, and the comment explains that as status going in "as is, unlike the other fields, which fall back to a dash." According to the new wording, setContent applies valueOrDash itself. I still need to confirm that in StackedLabeledTextView. If so, a missing status already shows a dash, and the comment describes behaviour the code does not have.

I could wrap status in valueOrDash to match its neighbours. That would only apply the fallback twice and change nothing, so I'll fix the comment instead: status skips the explicit wrapper, but it still falls back to a dash. There is no behaviour change, so no test is strictly needed. A check that a null status renders a dash would pin down the claim.